The permission helper class is called PermissionRequest2, a name that does not say what it is. It is really a fluent builder over PermissionRequest. Give it a name that states its role, so readers of the photo-picking fragments understand the call chain without opening the class.

The helper wraps a PermissionRequest. Its setListener, setRationaleMessage, setDeniedMessage and setPermissions each store a field and return this, and request() starts the flow. The "2" suffix suggests a second version of PermissionRequest rather than a builder for it, which misleads anyone reading the call sites. I'm renaming the class to PermissionRequestBuilder and keeping its body and method names as they are. That leaves the behaviour unchanged, and each caller needs only a changed import and constructor, plus the declared type where the builder is held in a local variable. I'm choosing a rename over merging the builder into PermissionRequest itself because a merge would change the public surface and every caller's semantics.

In this fragment, the version-gated block still calls setListener, setDeniedMessage and setPermissions with READ_EXTERNAL_STORAGE and CAMERA, then request(). The other users need the same edit: AddADFragment, AddAppAdFragment, a second AddStepFragment, and TabMeSettingFragment. A project-wide search for the old name is still worth running. There is no runtime change to test, so a clean compile is the check.